The view binding classes for the chat message and interaction layouts give their view fields short generic names: button, content, title, nickname, time, and for the accompany-video layout, container. Those names no longer say which layout id they stand for. That makes it hard to map a field back to the XML, and it breaks code that expects the names used elsewhere. Each field, and the accompany-video root, should be named after its layout id in camel case. Lookup and error behaviour should stay exactly as they are.

ChatMsgAccompanyVideoBinding has three public fields, container, button and content. The root RelativeLayout is cast and stored twice: once as rootView and once as container. The button and content fields come from R.id.tv_btn and R.id.tv_content through findViewById. The missingId block breaks out as soon as a lookup returns null, and the NullPointerException names the missing id. The mismatch is only in naming. The field names do not follow the ids they come from, while callers elsewhere probably expect tvBtn, tvContent and similar names.

I am renaming each field, constructor parameter and local in the bind method so it matches its id: tvBtn, tvContent, and alertVideoContainer for the root container. I could add aliases, or leave the old fields and add new ones. That would put two public names on each view and keep the confusion, so a straight rename is cleaner. The same rename goes through ChatMsgAlertVideoBinding, ChatMsgAlertPay1Binding, ChatMsgAlertCupidBinding and ItemImInteractMessageBinding. In ItemImInteractMessageBinding, userInfoLayout, avatar and pic keep their names. Every call site that reads binding.content, binding.button, binding.container and so on still needs a look and must move to the new names, or the build fails.

Behaviour must not change. The ids are checked in the same order, so when several views are absent, the error still names the first missing one. The root is still the same object as alertVideoContainer. Casts still fail the same way if the root is not a RelativeLayout. A test should inflate each layout and assert that tvBtn and tvContent are non-null. It should also assert that alertVideoContainer is the same object as getRoot(), and that removing tv_btn still gives a NullPointerException naming that id.